With the no-Wi-Fi image mode on, floor pictures in a thread should show on Wi-Fi and stay hidden on other networks. Today Wi-Fi is not reliably recognised, so pictures can stay hidden on a real Wi-Fi connection, which defeats the setting's purpose.

Today isNetworkAvailable stores info.getTypeName() in Config.linetype, and the no-Wi-Fi image mode compares that value with "WIFI". The type name is a display string, not a contract. Depending on the platform or the network info it may not be exactly "WIFI", or it may be absent, as with a network info built by a test shadow. Then a Wi-Fi connection looks like "not Wi-Fi" and pictures stay hidden. The dependable signal is the integer type, so I check info.getType() against ConnectivityManager.TYPE_WIFI. I store "WIFI" or "MOBILE" so the existing comparison keeps working unchanged. Every non-Wi-Fi type, including ethernet or others, counts as "MOBILE", which matches the mode's intent.

The comparison site probably uses an exact equals on "WIFI", but I still need to look at it. A test in the settings flow should turn the mode on, open a thread and see a floor's image grid gone. It should then set an active connected TYPE_WIFI network, reopen the thread and see the grid visible.